In the praise list, a row whose type is neither "5" nor "6" can show a stale "liked your comment" or "liked your post" line left over from a recycled row. Such rows should show an empty description, so every entry displays text that matches its own data.

In the adapter's convert logic in PraiseFragment, tv_con is set only when praiseBean.getType() equals "5" ("赞了你的评论") or "6" ("赞了你的爆料"). For any other type nothing is written. Because list rows are recycled, that row keeps whatever text tv_con had from the item it showed before. The existing comment even says a recycled row keeps its earlier text. Every other field here, such as tv_nick, tv_time and tv_good_name, is set on each bind, so only this field can go stale.

The fix that matches the surrounding code is an else branch that sets tv_con to an empty string. I prefer that to hiding the view, because hiding would then need a matching show in the other two branches and could change the row's layout. I will also update the comment to say that other values clear tv_con. A test should bind a type "5" item and then rebind the same holder with another type, checking that tv_con ends up empty. getType() is still called without a null check; whether it can return null probably needs a look.